The search submit handler reaches fragments through unreadable short-named support-library calls such as `af`, `i().a()`, `g`, `b` and `h`. It should use AndroidX and the standard FragmentManager/FragmentTransaction API, so the search screen is readable and builds alongside the rest of the migrated app.

Right now `SearchSubmitListener` imports `android.support.v4.app.af`. It gets a transaction via `activity.i().a()`, sets the bundle with `g(b)`, swaps in `SearchFragment` with `b(R.id.rll, ...)` and finishes with `h()`. Those names are unclear and tied to the old support package. `SearchActivity` has the same block and gets the same rewrite, and other activities and fragments are moving to AndroidX too. Once those move, this listener probably won't compile as it is.

I map the calls one to one: `getSupportFragmentManager().beginTransaction()`, `setArguments`, `replace` and `commit`. I keep the order the same, including hiding `suggestList` before the commit, and I leave the history-saving behaviour alone. The blank-input case still shows an empty result fragment without saving, as the comment notes. A test should check that submitting a keyword puts one `SearchFragment` in `R.id.rll`, with the URL-encoded keyword under the "Search" argument.